On the home fragment, the field bound to the view `R.id.tvAiShan` is named `tvShanShui`. The name does not match the view it holds, so anyone reading or changing the earnings display can easily mix up which amount goes where. The field should carry a name that matches its view ID, and everything that uses it should be updated. Nothing should change in behaviour or in what the screen shows. Two other classes have similar small misspellings that need the same kind of tidy-up.

In `HomeFm`, `@ViewInject(R.id.tvAiShan)` injects a `TextView` into a field called `tvShanShui`. The display method then writes to it in both branches: "0 元" when `data` is null, and `data.p1` with " 元" otherwise. The sibling fields `tvHua` and `tvPuFA` take `p2` and `p3`. The field is wired correctly; only its name disagrees with the view ID and the layout. That mismatch is the whole problem. I rename the field to `tvAiShan` so it mirrors the ID, the way the annotation already reads. I'm not renaming the ID or the layout instead, because that would touch resources and possibly other screens for no gain. The two `setText` calls are the usages I know of. The field is package-private, so I still need to search the package for any other reference to `tvShanShui` before I'm sure the rename is complete.

In the same pass I fix two similar slips elsewhere. The `onEventMainThread` parameter in `HomeUI` is spelled `eventMst`, which is a typo for `eventMsg`. In `HelpUI`, the value returned by `sendHttpRequest` and later passed to `cancelHTTP` is named `httpCode`, which suggests a status code; `httpId` describes it better. All of these are plain renames, and the compiler will catch anything I miss. There is no behaviour to test beyond a successful build and a quick check that the home amounts still show.